In the chat room, when the conversation is short enough to fit on screen without scrolling, new incoming messages are not shown in the list. They are only counted on the sys_msg indicator, e.g. "3!". New messages should appear immediately whenever the user is already at the bottom, including when there is nothing to scroll.

In addList I read scrollView.getScrollY() and compare it for exact equality with the content height minus the viewport height. At the real bottom of a tall list that works, e.g. 1800 - 600 = 1200. But when the content is shorter than the ScrollView, that difference is negative, and getScrollY() is probably 0. The equality fails, so messages fall through to the sys_msg counter even though the user can already see the whole conversation.

I could add a separate check for content shorter than the viewport. Turning the comparison into >= covers both cases with one condition and also absorbs a scroll offset at or slightly past the computed end. The comment must say the short-content case now counts as being at the end. A test should pin two cases. With short content, new entities should be added to list and the adapter notified. With a scroll offset below the end, only the counter should change. The message-pool fix in the other file is separate work.